The dividend screen builds its trade request URLs and the dividend-method parameter in a roundabout way. A local named `method` holds a URL path, which is easy to confuse with the request's `options.method`. StringBuilder calls are used for simple one-off concatenations. I want this code easier to read, with every URL and parameter value sent exactly as it is now.

In the init path and the submit path of DividendFragment, the code puts "/rs/trade/dividends/" plus MyAccountActivity.custId plus "/init" or "/result" into a local called `method`. It then wraps the fund_trade_url string resource in a new StringBuilder, appends that local and calls toString(). Each path then sets `options.method` to 0 or 1. That means one name carries two meanings a few lines apart, and a reader can mistake the path for the HTTP method code. The defDividendMethod value goes through `new StringBuilder(String.valueOf(dividendMethod)).toString()`, which is just String.valueOf with an extra copy.

I'll rename the local to `path` in both places and build the URL with plain `+`. I'll also pass String.valueOf(dividendMethod) directly. These forms give the same strings, so the URLs and the rsDividendsDTO JSON stay as they are, including the decimal form the comment describes (1 becomes "1"). The `options.method` values, the tradePassword encoding and the request flow stay untouched. No other file needs changes. A test worth having builds both requests for a known custId and checks the exact URL strings ending in "/init" and "/result". It should also check that defDividendMethod serializes as "1" for 1.